CompositeMessage types its nested fields with local placeholder classes: ExtraMessage for extra (field 4) and InfoMessage for info (field 6). Their payloads are really the shared server entities, an article group and an image. Callers get these fields in types that do not match the rest of the app. The empty-array accessor is also named differently from the other protocol messages. The fields should use the shared entity types and the accessor should follow the common naming.

Right now CompositeMessage declares extra as ExtraMessage and info as InfoMessage. In mergeFrom, tag 34 creates an ExtraMessage and tag 50 an InfoMessage, each only if the field is null, then merges into it. The payloads are the ArticleGroup and ImageEntity entities from the server proto package, so I am retyping both fields and both lazy constructions to those classes and adding the imports. The wire tags and the merge-into-existing behaviour stay exactly as they are. Only the Java types change, so the byte layout should be unaffected. writeTo and the size computation probably need the same type change where they reference these fields, and I still need to check them.

I am also renaming getEmptyArray to emptyArray. The shared entities already use that name, for example ImageEntity.emptyArray() and ArticleGroup.emptyArray(), and so do the newer messages. That means every caller has to move, including SentenceListMessage's constructor. PageRecordMessage's entries is moving to ArticleGroup at the same time. I should grep for any remaining references to ExtraMessage, InfoMessage and getEmptyArray. A test should round-trip a CompositeMessage with extra and info populated and confirm they parse back as ArticleGroup and ImageEntity. It should also check that a second occurrence of tag 34 merges into the existing object rather than replacing it.